The dashboard tile code in page_dashboard reads `name` and `accepted` from each category, but the category type now exposes these as `Name` and `Accepted`. The page fails to compile. Tiles should again show their category name, carry it as their tag, and respond to clicks only when access is granted.

When building tiles, page_dashboard reads `i.name` in three places. It uses it for the tile text, both on tablets and on phones when `DashboardSettings.tilecount` is GROSS, and for `ch.tag`, which `SwitchContentPageFromDashtile` uses to find the category. It also reads `i.accepted` to decide whether to attach the click listener. The category properties are now capitalized. The matching code in page_category also compares against `m.name`, and it has to match the tag and header text set here. So these lowercase references no longer resolve.

The fix is to switch to the new names, `Name` and `Accepted`, and to leave behavior alone. I won't add lowercase aliases on the model, because that would keep two spellings alive. I should still grep for any remaining lowercase uses on `PageKategorie`. The main thing to check is that a tapped tile's tag still equals the category header text, so the category page finds a category and fills its table. A tile without access should still get no click listener.